The two converters for the NDS store update config event spell out the event type's full package path in their signatures. Every other converter in this file, such as the one for `ProductManagementEvent`, uses the plain type name. The long names make these signatures hard to scan and inconsistent with their neighbours. They should read like the rest, with no change in behaviour.

Right now `toFcdContainer()` and the private `toNdsStoreUpdateConfigData()` are declared as extensions on `com.obsatro.sdk.datamanagement.common.telemetry.offline.NdsStoreUpdateConfigEvent`. The other receivers, like `ProductManagementEvent`, are written by simple name. The fully qualified form works, but it makes these two declarations very long and stand out for no reason I can see. The bodies fill in the codebook entry `TT_NDS_STORE_UPDATE_CONFIG` and build the `ndsStoreUpdateConfig` message from the event's fields. Nothing in them depends on how the receiver is spelled, so switching to the short name changes only readability.

For the short name to compile, the file needs an import of `NdsStoreUpdateConfigEvent` from that package. I still need to check whether one is already there and add it if not. I also need to make sure no other type with the same simple name is imported here. The generated proto type is `NdsStoreUpdateConfig`, without the `Event` suffix, so it probably doesn't clash, but that needs a look. No new test is needed. The existing tests for this converter should pass unchanged, and a successful compile confirms the name resolves.